In DistributionDialog, the radio-group listener and the loop that filters today's delivery time slots use opaque variable names like `i` and `l`, so it takes effort to see what they hold. They should get names that say what they mean. Behaviour must stay exactly the same.

In DistributionDialog the RadioGroup listener switches on a parameter called `i`, which is really the checked radio button id matched against R.id.rb_SELF_MENTION and the others to set deliveryMethod. The loop over `res` builds a long `l` from today's date plus each bean's content, then keeps the slot in nowTimeList only if TimeUtil.compareTimeForSys accepts it. Both names hide what the value is. I'll rename them to `checkedId` and `slotTime`, which match the Android callback convention and the comment about keeping only time slots that have not yet passed.

This is only a local rename. Neither is a field, and a parameter's name is not part of a method's signature, so no callers change, and switch cases, conditions and arguments stay the same. Matching cleanups in CustomToast, ChooseDistributionNeedDialog and ChooseCityView go with it. No behaviour changes, so existing tests, if any, should pass as they are. I'll just confirm that it compiles.